On devices set to a locale that uses a comma as the decimal separator, calculating the payment price in the shop pay screen fails, because the formatted amount cannot be parsed back into a number. The price calculation should work the same way regardless of the device's language or region.

Right now calculatePrice builds a DecimalFormat with the pattern "#.00", formats the computed amount, and feeds the string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in locales like German or French the output looks like "20,00". Double.parseDouble only accepts a dot separator, so it throws a NumberFormatException and the pay flow breaks for those users.

The fix is to give the formatter fixed US symbols so the separator is always a dot. I prefer this over replacing the round trip with Math.round or BigDecimal because it keeps the existing rounding and output exactly as they are and touches only the constructor. The imports for DecimalFormatSymbols and Locale need adding. A test should run calculatePrice under a comma-decimal default locale and check that amount 20, proportion 1, discount 0 still gives 20.0. Other DecimalFormat uses elsewhere in the project probably need the same check.